The cleanup in RenderScriptBlurTransformation's finally block branches on the SDK version to decide how to tear down the RenderScript context, but both branches call the same thing. This makes it look as if behaviour differs by Android version when it does not. The teardown should read as one plain step, behave exactly as it does now, and drop any dependency that exists only for this check.

In the finally block, after output.copyTo(bitmap), the code checks that rs is not null and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both arms call rs.destroy(), so the condition has no effect. Its only consequence is that readers suspect a version-specific workaround that is not there. The comment already says that rs is destroyed on every version. I am collapsing the branch to a single rs.destroy() under the existing null check. I am shortening the comment to keep its point that only rs is destroyed, so contexts used by other blurs stay alive. Build is then unused, so its import goes too.

Behaviour does not change. The null guard stays, and the later cleanup of input and the other allocations is untouched. Nothing else in the class depends on Build, as far as the import is concerned, but I will confirm that the file still compiles. A test, if any is wanted, should check that a blur run still produces a blurred bitmap and that the RenderScript context is destroyed. The branch never affected either of these.